On the exercise sport reward dialog, tapping the share button when the user has no plan, and so no task for today, should leave the reward dialog open instead of closing it. A user without a plan should still see the gold and experience they earned.

This only adds a test. The existing test in ExerciseSportRewardActivityDialogTest checks that some path ends with the dialog finishing. Nothing pins down what the share button does when there is no day task. That case likely touches today's task, so it could end up finishing the activity. I don't change production code here. Whether the share handler already copes with a missing task is something I still need to check in the activity.

The test stubs ShadowMediaPlayer's media info so the reward sound can set up under Robolectric. It then builds ExerciseSportRewardActivityDialog with an Intent carrying "gold" 10 and "exp" 5 and no plan data. After that it clicks exercise_reward_share_button and asserts the activity is not finishing. Tearing down with pause, stop and destroy matches the existing test. The assertion is about the dialog staying visible, not about what gets shared.